The basic-controls tests check too little of what users actually see. The separator check only looks at the style class of a fresh separator that is never shown. The image view is only tested with missing art, never with a real picture. The disabled-button check runs in the same FX pulse as the disabling, so it doesn't reflect how a real scene behaves. The toggle-button test reads its own property but never a value bound to it from outside. These tests should pin down the visible, bound behaviour: what is laid out, what is drawn, and what reaches the caller's model.

Right now `BasicControlsTest` shows a label, check box, hyperlink, separator, scroll bar, placeholder image view and SVG path in one frame. For the separator it then builds a second `FACTORY.newSeparator(null)` and only asserts that it carries the "separator" style class. That object is never put in a scene, so the check says nothing about the separator the user sees. I want to keep a reference to the separator I actually pass to `show`. Then I can assert on its laid-out state: `getOrientation()` is HORIZONTAL, and its width is at least the label's width. The second check only means something because it happens after layout, inside the vertical pane, where the separator should stretch across.

For images, the only case covered is `missingArt`, where the placeholder's first pixel is transparent. A real picture path, from bytes through `Image.valueOf(Binary.valueOf(...))` to `UIImageView.create`, goes untested. I'll build a small 3×2 ARGB `BufferedImage`, set pixel (0,0) to opaque red, and encode it with `ImageIO` into a `ByteArrayOutputStream`. Then I show it alongside the other controls. The asserts are that the FX image has width 3 and that `getArgb(0,0)` returns 0xffff0000. That pins down both the decoding and that the image isn't scaled or replaced by a placeholder. Using a distinct width and a distinct colour makes a wrong fallback image easy to spot.

The button test is the tricky one. After `propEnableFlag().set(false)`, JavaFX only moves focus away from a disabled node on a later pulse. Doing everything in one `FX.run` block tests an in-between state rather than what a user would hit. I'll split it. First I create the button and the frame through `FX.call`, so I have references outside the FX thread. Then one `FX.run` does the clicking, the space press and the disabling. After that the test thread sleeps about 200 ms so a pulse can pass, and a second `FX.run` checks that click, space and `fire()` all do nothing. I add a label to the frame next to the button so the scene has somewhere to put focus once the button is disabled. A sleep is not elegant, but forcing a pulse any other way would depend on toolkit internals.

For the toggle button, the test currently asserts on `toggle.propData()` directly. That would pass even if changes never reached a bound model. Callers normally connect the toggle to their own property. So I'll create a `SimpleObjectProperty<String>` named `weight`, starting at "normal", and `synchronizeWith` it. Then I check that clicks show up in `weight` ("fett", then "normal"), and that setting `weight` to "fett" selects the FX toggle. That covers both directions of the sync. I also give the `isUIActive` assertion after selecting a message, so a failure there is easy to tell apart from the value checks.

Edge cases: the separator width check uses >= rather than equality, because padding or insets could make it wider than the label. The image check reads one pixel only, which is enough to tell red apart from a transparent placeholder. The toggle starts unselected with `weight` at "normal", so the first click is a real change.

I won't touch the checks that already work: label text, hyperlink action, scroll bar, placeholder and SVG path stay as they are. New imports are needed for `BufferedImage`, `ByteArrayOutputStream`, `ImageIO` and `UISeparator`.